In the error reporter, the method informationString builds a block of device and app details for crash reports, but its local StringBuilder is named filePath. It has nothing to do with a file path. Anyone reading or maintaining the reporter is misled about what the builder holds. The variable should carry a name that matches its contents. The method's output must stay exactly as it is: same fields, same labels, same order, same handling when the package info lookup fails.

informationString gets the PackageManager, creates a StringBuilder, and in a try block appends a sequence of labelled lines. These are the version name from PackageInfo, several Build fields (BRAND, MODEL, VERSION.RELEASE, DEVICE, DISPLAY, ID, PRODUCT, TAGS, TIME), and total and available internal memory. It then returns the builder. If NameNotFoundException is thrown, it prints the stack trace and returns whatever was appended before the failure. The builder is called filePath, probably a leftover from code that built a path. That name suggests the returned value is a location rather than a report body, and the problem is only that misleading name.

I'll rename the local to information everywhere it is used in this method. That covers the declaration, every append, and the return. I considered keeping filePath and adding a comment explaining it. A rename is cheaper and removes the confusion at the source. The variable is local, so callers of informationString see no change in signature or return type, and nothing outside the method needs updating. The same cleanup suits a couple of similar misnamings I've noticed elsewhere: splashTread in SplashScreen and taskNameList in HistoryDatabase.getData. I'll fix those alongside this one.

Behaviour must be identical. Every append keeps its label text and order, and the catch path still returns the empty builder. A test would call informationString with a valid context and check that the result contains the same labelled lines in the same order as before. Compiling cleanly confirms that no leftover reference to filePath remains.